The installer launcher class spells out fully qualified names like java.lang.String and java.util.Properties in its signatures and locals. That makes it noisier to read than the rest of our code. Tidy it to use plain type names, with no change in behaviour.

Right now the class imports only UnixLauncher. Everywhere else it uses fully qualified names: main takes a java.lang.String array, and getProperties declares, returns and builds a java.util.Properties. None of this is needed. String lives in java.lang and is always visible. Properties needs only a single import, and nothing else in the file probably clashes with that simple name. This is purely a readability cleanup.

I'll add an import for java.util.Properties and switch main, the return type of getProperties and the local in getProperties to the short names. Fully qualified names would only matter if there were an ambiguity, and there is none here. The main signature keeps its String array parameter, so the JVM entry point is unchanged. The ten keys and their "0"/"1" values stay exactly as they are. A test only needs to confirm that the class compiles and that getProperties still returns the same entries.